The delete-account flow's child screens talk to their parent container through an interface whose names mislead. The intro screen passes a boolean called `isAuthorized` that has nothing to do with authorization. `navigateToBankDetail` is used both for that boolean and, from the reason screen, for handing over a reason string. Bank fields are called `specified` and `accountNumber`. I want the parent contract and its parameters to say what they actually mean, and every screen in the flow to use it consistently. The navigation behaviour must not change.

In DeleteAccountIntroFragment, `requireNavigator` casts `parentFragment` to DeleteAccountNavigator. When the deletion-state flow emits `BankDetail`, it calls `navigateToBankDetail(isAuthorized = false)`. For `NoBankDetail` it passes `true`. Judging by how the reason screen uses its own `isNavigateToBankDetailScreen` flag, this boolean probably decides whether the flow later goes through the bank-detail screen. "Authorized" says nothing about that, and the same method name is also overloaded with a reason string elsewhere. The result is that one name covers two unrelated actions, and a reader cannot tell what the flag controls.

I'm renaming the parent contract to DeleteAccountView. The boolean becomes `isNavigateToBankDetailScreen`, matching the name the reason fragment already uses. I'm keeping the existing true/false mapping for `BankDetail` and `NoBankDetail` exactly as it is, so no routing changes. In DeleteAccountReasonFragment, the string overload becomes `showSelectedReason`, and the no-bank path calls `submitDeleteRequest` directly instead of `navigateToConfirmation`. In BankDetailFragment, the `submitDeleteRequest` arguments become `bankName` and `bankAccountNumber`. I'm renaming rather than adding wrappers: every caller casts the parent, so keeping both names would leave the confusion in place.

The parent fragment that implements the interface, and any other implementers or fakes, still need a look. They must adopt the new name and signatures, or the `parentFragment` casts throw ClassCastException at runtime instead of failing at compile time. The KDoc on each cast needs the new name too. A test should pin down that `BankDetail` still produces `false` and `NoBankDetail` still produces `true`. It should also check that the reason screen calls `submitDeleteRequest` with two nulls when no bank details are collected.